Result codes returned by the keyword search and place chooser screens appear as bare numbers (8, 6465) in many onActivityResult handlers, including the look-around screen. They are hard to read and easy to get out of step with the sender. Each code should have one named source shared by sender and receivers, with behaviour unchanged.

This onActivityResult handles TAG_DETAIL_REQUEST_CODE results from two screens. Result 8 means a keyword came back and goes to doSearch. Result 106 or 6465 means a place was chosen, and its poiItem overwrites the stored fix. Map search, decoration management, ad release, the house search screens and others compare the same literals. Nothing ties them to the value the sending activity passes to setResult, so a change on one side would quietly break routing. I will compare against SearchSuggestActivity.SEARCH_RESULT_CODE and PlaceChooseActivity.PLACE_CHOOSE_RESULT_CODE, owned by the senders, which probably also use them in setResult. A shared constants class would split each code from the screen that produces it.

I leave the 106 literal here for now. FindHouseActivity treats 106 as ProjectEditAddressActivity's address-edit result, but I still need to confirm which screen returns 106 for this request. The constants must keep the values 8 and 6465, and data stays read without a null check exactly as before. A test should check that each code still reaches the same branch: keyword to doSearch, place to the poiItem update.